StartupInitializer no longer fits the APIs it calls. The key-value cache it uses for consent now exposes differently named reactive methods, and the crash handler is now a singleton object with no instance accessor. Loading and saving consent should go through the current cache API with one consistent key, and debug init should install the crash handler in its present form.

Right now loadConsent reads consent through CacheStore.rx.getBoolean, building the key with NativeStringDecoder.decodeString(…, 7). saveConsent writes it through setBoolean, with a key from StringDecoder.decodeAndDecrypt(…, 127). The rx helpers have been renamed across the codebase: other callers now use getLongAsync, getStringAsync and putWithExpiryAsync. So I switch these two calls to getBooleanAsync and putBooleanAsync. I am also bringing the read key in line with the write key, using decodeAndDecrypt with 127. With different decoders and indices, a value saved by saveConsent probably would never be found by loadConsent, and the user's choice would silently fall back to false. The observeOn and subscribeBy handlers stay as they are. I still need to confirm that getBooleanAsync and putBooleanAsync emit the same types the onSuccess lambdas expect: a Boolean and an entity.

CrashHandler is now declared as an object, so the install call drops `.instance`. The other trackers in initDebug still use `.instance` and need no change. A test should save consent as true, reload it, and confirm it reads back as true rather than the false default. It should also check that initDebug with isDebug false returns early and installs nothing.